Calls to switchScreen pass bare byte literals such as (byte) 3 and (byte) 2 for the target screen, so a reader can't tell which screen a transition goes to without looking up the numbering. I want every switchScreen call in the game's state handling, and the matching call in the GameScreen base class, to name its target screen. Transitions then read clearly, and a wrong screen id stands out.

Right now updateState hands switchScreen a raw first argument. It is 3 where the scene is handed off for loading: after the first switch block, and in the script command that bumps script.step before the load so the command doesn't run again. It is 2 in case 40, case 100 and one more branch, which all go back to the title. GameScreen does the same with 3 after setting targetX, targetY and targetMode from the place data. Judging by where they are used, 3 means the load screen and 2 means the title, but nothing in the code says so. I'll use named constants on ScreenManager, LOAD and TITLE, because switchScreen lives there and that is where a reader will look. They need to be bytes equal to 3 and 2 so the calls behave exactly as before. I'll check how ScreenManager itself dispatches on these ids before I settle the values.

The third argument, (byte) 0 or (byte) 1, also has no name. I can't pin down its meaning from these call sites, so I'll leave it as it is instead of guessing. In case 100 the order stays the same: the switch, then mainScript.step = 0, then reset(). A test should confirm that each of these paths still reaches the same screen id, 3 for a load and 2 for the title, with the same third argument as before, and that the script step is unchanged after the switch.